Operation ids for our GraphQL queries and mutations come from a 32-bit string hash. That value is short and easy to collide, and it isn't the digest a server would expect for persisted queries. Each operation should get a stable full-length content hash of its document instead.

Right now OPERATION_ID in SearchProductsAndOffersQuery is OPERATION_DOCUMENT.hashCode() turned into an unsigned hex string. That gives at most 32 bits and at most eight hex characters, with no zero padding. Two different documents can end up with the same id. The value is also tied to the JVM String.hashCode algorithm, so nothing outside the JVM would compute it the same way from the document text. The id has to be a real content digest. I'll use MessageDigest SHA-256 over the UTF-8 bytes of the document and hex-encode each byte with "%02x". That keeps the leading zeros and always gives 64 lowercase characters.

The same hashCode expression sits in the other operation companions: the search, EAN, product-by-ids, comparison, last-searched and fulltext-category queries and DeleteComparedProductMutation. All of them need the same replacement so every id is built one way. Whatever consumes OPERATION_ID probably needs a look too, in case it relied on the shorter form. A test should check one document against a known SHA-256 hex and check that the id is always 64 characters long.